When more than one runtime permission is missing, the app asks for them one at a time. Only the first prompt appears, and the other permissions are never granted. All missing permissions should be asked for together, so that one prompt covers them.

The permission check in Auphonicer runs only on SDK 23 and later. It loops over the requested permissions, and for each one that is not granted it may show a rationale Toast and then calls ActivityCompat.requestPermissions with just that permission and the shared permCallbackId. The platform drops a second request while one is still pending. With two missing permissions, the second request is lost, and the callback reports only the first.

My fix keeps the loop and its per-permission rationale Toast, but the loop only collects the missing permissions into a list. After the loop I make one requestPermissions call with the whole array and the same callback id. I skip that call when the list is empty, so nothing is requested when every permission is already granted. The early return for a null context or permissions stays. A test should check that two denied permissions lead to exactly one request that contains both.